KeyframeSampler keeps its per-keyframe tracks in the project's own int-keyed map type, IntKeyMap. Other code that builds or shares these int-keyed maps, such as the semantics node tracking and the color connector cache, is moving to the standard androidx.collection int-to-object maps. The sampler should accept and hold that standard map type, so callers can pass their maps straight in without copying or wrapping them. Sampling results and buffer setup must stay exactly as they are today.

Today KeyframeSampler stores tracks as an IntKeyMap, takes one in its constructor, and reads it in two places. In sampling, it converts nanoseconds to milliseconds, subtracts the offset, clamps to the length, and calls containsKey on the adjusted time so that an exact keyframe hit wins over the endpoints. In ensureBuffers it holds the map alongside the timeline while allocating vectors. Both places only use read-only lookups such as containsKey.

Because the sampler never mutates tracks, I'm typing the field, constructor parameter and both locals as the read-only IntObjectMap, not MutableIntObjectMap. That lets any builder hand over a mutable map while the sampler's contract stays read-only. That matches how the semantics tracker exposes currentNodes() as IntObjectMap and keeps MutableIntObjectMap only where clear() is called. I want this class to use only the lookup methods of the androidx type and not its internal keys, values and metadata arrays, so I'll check the rest of the file for any other IntKeyMap use or method call that might not exist under the same name.

Beyond this file, whatever constructs a KeyframeSampler probably builds its tracks map as IntKeyMap today and needs to create an androidx map instead. That still needs a look across the project. A test should check that sampling at an exact keyframe time, including 0 and length, returns that keyframe's vector. It should also check that times between keyframes and times clamped at either end give the same values as before.